Several tests start the app by hand rather than through TestServer.launch(), and each repeats its own partial reset. Some start the server and providers without clearing statics left by earlier tests in the same JVM, such as MainActivity's instance or FileProvider's cache. These tests should get the same clean start as launch() does, so their results do not depend on test order.

Today TestServer.launch() starts the server and providers, nulls MainActivity's static instance through reflection, and clears FileProvider's sCache. Only then does it build SplashActivity from the launcher intent. Other tests copy part of that. SplashActivityTest repeats the instance reset by reflection, with a comment pointing at launch(). ConfigJobsTest and MainActivityTest call only ensureStarted and startProviders, and MenuTabSupport calls only startProviders. So a MainActivity or cached FileProvider roots left over from an earlier test can leak into them.

I'll move the shared setup out of launch() into its own public static method, prepareStart. It runs ensureStarted, startProviders, and both static resets, and launch() calls it first. Then I replace each hand-written sequence with that call. That is better than copying the reflection into every test, because launch() and the tests can no longer drift apart. The tests themselves pin this down: each should pass whatever order the JVM runs it in.